NativeAdHandler casts its view field to ImageView in one branch and to ScrollView in the other just to toggle visibility. The casts add nothing and fail whenever the view is some other type. Visibility handling should work for whatever View is supplied, like the similar cleanups elsewhere in the project.

When a native ad loads, the switch on mode shows adLayout and changes this.view. For mode 0 it hides the view through a cast to ImageView. For every other mode it shows the view through a cast to ScrollView. setVisibility is defined on View, so neither cast is needed. Each one also ties its branch to one concrete widget type. If a caller passes a different View subclass for that mode, the branch throws ClassCastException before bindNativeAd runs, and the ad is never bound or logged. That looks like the only thing these casts can change.

I'll call setVisibility on this.view directly in both branches and leave the ordering, bindNativeAd calls and log messages as they are. I'm not adding type checks or pulling the branches into a shared helper, because the goal is a behaviour-neutral cleanup that matches the redundant-cast and magic-constant removals in the other classes. I still need to confirm that the view field is declared as View or a supertype that has setVisibility. A test should check that mode 0 ends with the view GONE and another mode with it VISIBLE, with adLayout VISIBLE in both, including when the view is a plain View.